When a photo upload fails in the no-job flow or on the "more pictures" screens, the app leaves the user stuck. A network failure on the further-photo screens only logs. The spinner keeps turning and no new photo can be taken in the other slots. A server error behaves the same way. On the no-job photo upload, a network failure gives no retry message either. A failed send should look like a failure: close the spinner, show "Problem in sending image try again!!", keep the photo on the phone so it can go out later from Pending uploads, and free the other slots.

Right now the further-photo screens, Morenojobpictures and MorepicturesActivity, only log in onFailure. A non-successful response is also only logged. The rejection branch, where the message is "Username and Password Not Valid", does nothing. In every one of these cases prooo stays visible and can_take stays 0, and that is what keeps the other slots locked. The photo file was already written before the send, but count_for_image is not advanced. So the next photo would probably reuse the same level number and overwrite the file that should be waiting for Pending uploads.

The fix for every failure path is the same. Hide prooo, set can_take back to 1, increment count_for_image as if the photo had been saved, and show the same retry toast the no-job upload already uses. I could have made the failure paths reset type_of_image or delete the file. That would drop a photo the user already took, and Pending uploads is built to pick up files like this one, so keeping it is the better choice. The field comment in MorepicturesActivity needs rewording to say a failed send also counts. The onFailure log should wrap t.getMessage() in String.valueOf, because a Throwable can carry a null message and Log.d then probably complains. While I'm in the camera result code I'll close fos in a finally block, so a compress or flush error can't leak the stream.

On the no-job upload behind button16, the toast already shows for an HTTP error. It still needs a check after that toast that no dialog is left showing. The same check is needed when the server is down, which is a different path from the HTTP error. The earlier flow where the user taps OK on the dialog and moves to Morenojobpictures should also leave no dialog open. A small helper that walks ShadowDialog's shown dialogs keeps those checks readable.

The tests need to cover a few things. On the no-job upload, the refused-upload test should check both an HTTP error and a down server, each showing the toast with no dialog left open. For Morenojobpictures, with the server down, I take a photo in one slot and send it. Then I expect the toast, progress bar GONE, a second slot that still accepts a photo, and both 7001__level2.jpg and 7001__level3.jpg on disk, which proves the numbering moved forward rather than overwrote.